When a camera photo fails to process on the add screen (the case 1 result), the error is swallowed. No feedback reaches the user, and the photo silently never uploads. Users should see a short message asking them to retry, and developers should be able to see the failure.

In the case 1 branch of the result handler, the code decodes cameraPhoto with BitmapFactory.decodeFile and writes it back through photoUri. It calls uploadFile only if that write succeeds. Every exception lands in an empty catch block. If decoding or writing throws, the user gets nothing: no upload and no message. The comment above the case even documents that the photo is dropped without a message. I'm keeping the catch-all rather than narrowing it, since several distinct failures can end up there and the branch should still break cleanly.

Inside the catch, I'll print the stack trace so the cause shows up in logs. I'll also show a toast through XToastUtil.showToast(this, ...) saying image processing failed and asking the user to retry. I'll update the comment so it says the photo is dropped with a message. The branch still uploads nothing on failure.

I'm leaving one gap alone: decodeFile returning null may not throw, and that path still needs a look. A test should force an exception during processing, then check that the toast appears and uploadFile is never called.